The patient card in the patient list is built on BadgeDetailBinding, a binding class from the scheduling package. It takes a stray integer argument, 15, whose meaning is unclear. The card should have its own clearly named binding in the cell code, one that takes only the views it needs.

CellAdapter inflates the view-type-0 patient card. It binds the dateInfo child as a CardBinding. It then builds a BadgeDetailBinding from the root ConstraintLayout, the action cell, the two info cards, the date card, the two dividers, the date info and a trailing 15, and hands that to DateCellViewHolder. Borrowing a scheduling binding couples the cell code to another feature. The unexplained constant means any change on the scheduling side could break the patient list.

I'll add a dedicated DateCellBinding with one field per view, marked @JvmField so the Java callers keep accessing root, actionCell and the rest as plain fields. The adapter constructs it with the same eight views and no trailing integer. DateCellViewHolder switches its field, its constructor parameter type and the type of the local variable in bindDetails. bindDetails reads the same field names, so it needs no other edits. Both files drop the scheduling import.

BadgeDetailBinding may still have other users, so I'll check before touching it. A test should inflate view type 0 and confirm it produces a DateCellViewHolder whose binding holds the expected views.